The repository test for adding, updating and deleting API entries is flaky. It moves on as soon as the listing reflects a write, then asserts that every completion callback reported success. A callback can arrive after the listing changes, so the final assertion sometimes sees too few results. The test should pass reliably without weakening what it checks.

Right now the test adds an enabled entry ("Activa") and a disabled one ("Apagada"). It waits until both callbacks have reported and the listing holds one entry. After that, the waits for "updated" and "deleted" only look at `listed`. Then `assertEquals(listOf(true, true, true, true), results)` runs. The listener update and the write's completion callback are delivered independently, so the listing can show the rename or the removal before `updateApi` or `deleteApi` has appended its result. That is a race. The fix is to make each wait also require `results.size` to reach 3 and then 4, the same way the "added" step already requires two results. I am not going to add sleeps or drop the result assertion, because that would hide whether the write succeeded.

I also want to add the disabled entry first and the enabled one second. The single listed entry should then come from the last write, not an earlier one, so it probably reads more clearly that the listing filters out disabled entries. The test should still confirm that `added` is the enabled entry, that updating by its id replaces it rather than adding a new one, and that all four callbacks report true.